On the raw-laver tank feed entry screen, typing a decimal such as 2.5 into the tank, pack or kg count crashes the screen. Any number the keypad hands back is parsed as a whole integer, and anything else throws. The screen should stay open and treat a value that cannot be parsed as zero.

In mjp01b01020201Activity's result handling, each numeric field (at_pack_su, at_kg_su, at_tank) takes the keypad's "IN_NUM" extra through nvl and feeds it straight to Integer.parseInt. A value like "2.5" is not a valid int, so the NumberFormatException goes uncaught and the activity dies. I'll wrap each of the three parses so that a failed parse sets li_num to 0. The existing li_num >= 0 check then writes "0" into the field. This keeps the fix local to the screen. I'm not switching to a decimal parse or rounding, because these fields show whole counts and the intent is only to stop the crash. Zero is the smallest change consistent with the existing path. An empty string would probably also land in the same catch, but I haven't checked what nvl returns for a missing extra.

For the test, I'll go from the menu through the list, the 대한수산 feed row and the 240 kg tank row, then into the add screen. There I enter "2.5" in at_tank and assert the field reads "0". That pins down both that the screen doesn't crash and what value ends up shown.